The layout helper in ViewUtils reads `horizontalAlignment` and `verticalAlignment` on the container. The anchoring data now lives under `horizontalAnchor` and `verticalAnchor`, so these references are out of step with the model. The helper should read the anchor fields so that block margins and sizes still compute and the build stays consistent.

Right now the helper takes `horizontalAlignment` from the container, checks it against 0, and switches over `Alignment` constants such as `LEFT` to work out the x margin and width. It does the same for the vertical axis with `verticalAlignment` and cases like `TOP`. `Block` already declares `verticalAnchor`, and it now also gets `horizontalAnchor`. The parser's `computePinOffsets` reads those two fields in place of `pinTo` and `vPinTo`. So this helper should read from the same place. I'm only swapping the field names; the switch bodies and the zero fallback stay as they are.

I need to check that the container really is a `Block`, or some other type that carries these fields. I also need to confirm that `Alignment.LEFT` and `TOP` are the constant names in use. Block's string mapping now returns the uppercase forms, which suggests they are.

A test should set each anchor value and check the margins. It should also check that an anchor of 0 keeps the margin at 0 and the width equal to `container.right`, as the existing comment and fallback say.